The finisher sequence still keeps track of "repeats owed" for the selected finisher, but nothing in a round ever grants a repeat, so that branch is dead. It makes the flow harder to follow and the revealFinisher doc comment promises behavior that never happens. The finisher should simply fire once and then let Last Hurrah close, with the docs saying exactly that.

Right now scheduleSelectedFinisherRepeatIfNeeded2 grabs the current finisherSequenceID and looks at finisherRepeatsOwed. When that is above zero it decrements it and schedules GameStateFinisherFunction with step 1, which reruns the finisher. Otherwise it schedules step 4, which is the Last Hurrah closing. The counter starts at 0, and as far as I know nothing in gameplay raises it. I should grep once to be sure no other code touches it. If that holds, step 4 is the only path ever taken. I'm removing the field and making the function always schedule step 4 after finisherStepDelay.

I'm not keeping the counter around "for later", because it is private state with no writers and dead code just misleads. The early null return when finisherSequenceID is missing stays the same. I'm also updating the revealFinisher comment and leaving a short note where the branch used to be. A test should pin down two things. First, a finisher run schedules exactly one closing step (4) and never a step 1 repeat. Second, with no active sequence ID the function returns null and schedules nothing.